The menu, intro, name-entry and option input handlers compare the current game action against bare numbers like 1, 2, 5, 6 and 8. The only explanation of what those numbers mean is one comment at the top of the options handler. This makes the handlers hard to read and easy to get wrong when someone adds a new key binding. The key checks, and the spot where the left soft key is treated as FIRE, should say which direction or FIRE they mean. Key handling must behave exactly as it does today.

Every menu-style handler starts the same way. handleOptionInput, handleIntroInput, handleMainMenuInput, handleLevelSelectInput, handleScrollInput, handleTitleInput and handleNameInput each clear inputConsumed when lastGameAction is none of 2, 5, 1, 6 or 8. Each then branches on lastGameAction == 8, and all but handleIntroInput also on 1 and 6, and sometimes 2 or 5. Both key callbacks that set lastGameAction from getGameAction also force it to 8 when keyCode is -6. The only place that maps these numbers is one comment in handleOptionInput: 1, 2, 5, 6 and 8 are Canvas UP, LEFT, RIGHT, DOWN and FIRE.

The problem is readability, not behaviour. Anyone reading handleNameInput has to remember that 2 moves the cursor left and 5 moves it right. In handleTitleInput they have to recognise that "2 || 5 || 8" on row 3 means LEFT, RIGHT or FIRE. A typo such as 5 for 6 would compile and quietly rebind a key.

GameCanvas extends FullCanvas, which is a Canvas, so the standard game-action constants UP, DOWN, LEFT, RIGHT and FIRE are already inherited. getGameAction returns exactly those values, so comparing against them is the natural fix. I could define my own private constants, or leave the literals and copy the explanatory comment into every handler. Both options duplicate something the platform already provides, and comments can drift away from the code. Using the inherited names needs no new declarations and makes the numbers-to-keys comment unnecessary. I will cut that comment down and keep the part about how inputConsumed makes a held key act only once.

For the values to stay the same, the substitution has to be exact: 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. The keyCode == -6 check stays a literal, because it is a raw key code and not a game action, and it has no Canvas name. Its comment already says it is the left soft key. Nothing else should move. The operator precedence in handleIntroInput, which groups the FIRE-on-last-splash test separately from the frameTick timeout, stays exactly as it is. So do the bounds on subMenuCursor, menuCursor, nameCursor, nameLetters and saveData[1], and all the state and messageTimer assignments.

This touches every handler that follows the release-then-act pattern, plus both places that set lastGameAction, so the FIRE remap reads the same everywhere. Other parts of the class, such as the state 4 gameplay branch in the key callback and the in-game handlers, still need a look to see whether they also compare against bare game-action numbers. If they do, I would convert them the same way so the file stays consistent. I am leaving those alone here unless they turn out to use the same literals.

A test should show that key handling has not changed. The clearest check is that UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8 on the target platform. After that, each handler should react as before. In handleOptionInput, UP and DOWN wrap the player count within 1 to 4. In handleTitleInput, LEFT, RIGHT and FIRE toggle sound on row 3. In handleNameInput, LEFT and RIGHT move the cursor within 0 to 4, and UP and DOWN wrap the letter within 0 to 26. Pressing the -6 soft key should still confirm as FIRE. A held key should still act only once until a non-game key or release clears inputConsumed.